The routine in BelvevoSearchActivity that clears stored entries checks mDatabase for null only after it has already called open() on it, so the check misleads readers and adds nesting. I want this block flatter and clearer, with failures reaching the existing handlers as the inline comment says.

Right now the block calls this.mDatabase.open() inside a try that swallows every exception. Only afterwards does it test this.mDatabase != null and, if that passes, run selectAll("1000"), walk the cursor deleting each _id with deleteId, and close the cursor. The null test comes after the dereference. When mDatabase is null, open() throws, the inner catch hides it, and the guard then skips the whole body silently. The comment above already says selectAll may fail and land in the catch, so the guard works against what the comment describes. I'll drop the guard, de-indent the cursor loop, and drop the redundant this. qualifiers.

One thing changes in behaviour. A null mDatabase now makes selectAll throw, and the outer catch (Exception e) handles it. That handler probably logs, like the SQLException branch does, but I still need to check its body. The cursor is still not closed when deleteId throws partway through the loop, and this change does not alter that. A test should check that every row returned by selectAll is deleted, and that a null or unopenable database ends in the outer handler rather than escaping.